Storing, reading back or deleting a cashier's e-safe device totals by key does not work. When the same safe's totals for a cashier shift are stored a second time, they should end up as a single row holding the new values. That row should be readable again both by its full key (cashier number, register number, sequence number, closed date, e-safe id) and as the set for that shift, and it should be deletable. Today these keyed lookups fail, so shift totals for e-safe devices cannot be kept up to date or cleaned up.

The SQL texts for this table are built by joining string pieces. In DELETE_STMT, UPDATE_STMT and RETRIEVE_STMT, the piece ending in "regNum = ?" is joined directly to a piece starting with "and seqnr". The result reads "regNum = ?and seqnr". RETRIEVE_SET_STMT2 has the same run-together text in a single literal. So does the statement the class picks for RETRIEVE_SET_STMT when cashNum > 0, regNum >= 0, seqnr > 0 and closedDate is non-null. Every keyed path for this table therefore sends a WHERE clause with a placeholder glued to the next keyword. The database's parser probably rejects this or misreads it. That explains why keyed retrieve, update, delete and the shift-based set lookup break. RETRIEVE_SET_STMT1, INSERT_STMT and REC_CNT_STMT have no such join, and the existing count test is consistent with those working.

The fix is to put a space before "and seqnr" in each of these strings, so the clause reads "regNum = ? and seqnr = ?". I keep the concatenations and the parameter order exactly as they are. The placeholders already follow the order the binding code uses, so only the spacing changes. I could fold each statement into one literal, but that touches more than needed. What matters is that all five places get the fix: the four static constants and the statement assigned in the constructor branch. Fixing only the constants would leave the shift lookup broken whenever a full key is present.

The constructor condition decides which set statement runs. A key with cashNum 3, regNum 1, seqnr 2 and a closedDate takes the LIKE branch, so that is the text that must be right. A key with regNum 0 still passes the regNum >= 0 check and also takes that branch. A key with cashNum or seqnr not above zero falls back to RETRIEVE_SET_STMT1, which is unaffected. The other statements in the class still need a look on their own.

A test should go through persist admin key 204. It should build a device for one shift and safe, store it with one envelope count, and store it again with another. Reading by the same key must return the second count. A set lookup with that key must return exactly one row, which shows the second store did not add a duplicate. The test should then delete the row, which also exercises the delete statement and leaves the table clean for the count test.